The row-holder factories in the approve-message screen import Function3, Intrinsics and Lambda from packages with unclear short names (tu, uu). Their null checks use one-letter methods g and f. That makes the code hard to read and ties it to those unclear packages. They should use the standard Kotlin runtime types and the full intrinsic method names, with behaviour unchanged.

Today ItemFanWeiViewHolderFactory extends uu.Lambda and implements tu.Function3. Inside invoke it calls Intrinsics.g on context and parent and Intrinsics.f on the inflated binding. It then wraps that binding in ApproveMessageActivity.ItemFanWeiViewHolder. The names g and f say nothing about what they do. From how they are used, g probably checks a parameter for null and f checks the result of an expression. I am switching to kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics and Lambda, and calling checkNotNullParameter and checkNotNullExpressionValue. The message strings stay byte-for-byte the same.

I am choosing a straight rename over new helper wrappers so the semantics stay those of the standard runtime. The inflate call and its false attach argument stay as they are, because the RecyclerView attaches the row itself. The sibling factories (ItemViewHolderFactory and the FanWei New, SelfNew and CommonNew variants) share the same pattern and need the same treatment. So does GuideActivity, which uses other short names for Lazy, Unit and Function0. A test should confirm that a null context or parent still throws with the same parameter name. It should also confirm that invoke returns a holder for any view-type argument.